The VpnProfile model's field and accessor names do not say what the values mean. The account type is read with getPort, the username with getServer, the payment service path with getDnsServer, the version with getRetryCount, the promotion data with getProxy and getProxyPort, and the PR data with getRoute, getExtraOptions and getCustomCommands. This makes callers and tests hard to read and easy to get wrong. Rename everything so each accessor matches the data it carries (username, accountType, paymentService, version, promote/pr fields, debug, and so on). Behaviour stays unchanged.

Today VpnProfile holds the server response under generic VPN-sounding names. VpnApi writes "username" through setServer and "accountType" through setPort. It writes "paymentService" through setDnsServer, "version" through setRetryCount and "amazon" through setIpv6Enabled. "debug" goes through setAutoReconnect, and the promote and PR fields go through setProxy, setProxyPort, setRoute and setExtraOptions. MainActivity reads them back under the same misleading names, for example getDnsServer for the payment service path and getRetryCount for the version. In ScreenJobsTest the setup calls also read oddly: a VIP state is built with vip.setPort(2), and a promotion with setProxyPort("Promo").

I rename the fields and accessors to match their payload keys: username, accountType, location, port, certTime, info, debug, version, amazonEnable, paymentService, promoteUrl, promoteTitle, prUrl, prTitle and prMsg. The public selected flag becomes disconnectRequested, and the class comment changes with it. There is a wrinkle. The old type field, set from server.getPriority(), now becomes port, while the old port field becomes accountType. So setPort survives with a different meaning. Every old setPort caller must be checked so that none silently writes the account type into the new port field, and the tests need the same check. I could leave the names as they are and add comments, but the tests are a main consumer of these setters, and they keep misleading readers.

Field order and types stay the same, so the Parcel read and write code should only need renamed references. That needs a look to confirm the order still matches. The further files that use VpnProfile also need updating. The tests should still pin down the same behaviour as before. An account type of 2 in the profile shows "VIP" and hides vip_wrapper. A paymentService value ends up as Config's payment service path. The version, promotion and PR values reach Config and the UI. A debug flag with a username triggers the gateway request.